The Robolectric tests each carry their own copy of the same small helpers for getting the latest dialog and reading its message text. QrAndStartTest has its own popup(), HelperLibraryTest and BleJobsTest each define a private dialog() and message(), and a shared test file has yet another dialog() and message() next to a Host.master() extension. The copies drift: only one of the message() helpers checks that the dialog is showing. The dialog lookup and "get to Master" steps should live in one place beside Host, and every test should use them, so the behaviour is the same everywhere.

In this file, popup() casts ShadowDialog.getLatestDialog() to AlertDialog. The ok(host) helper and the serial-number, permission and Bluetooth tests use it to read the dialog_message or displayed text and to click the positive button. That is the same expression as the internal dialog() in the shared helpers file, and as the private dialog() copies in HelperLibraryTest and BleJobsTest. Those copies differ in small ways. The shared message() asserts isShowing before reading the text, but the private ones do not. BleJobsTest also repeats launch(); Peripherals.advertise(); idle(1); follow() by hand instead of calling master().

I'm moving the top-level dialog() and message() into the Host file and making master() a member of Host. The Host file already holds the test-side plumbing, so these belong with it. It will need imports for AlertDialog, ShadowDialog and assertTrue. I'll delete every local copy and also drop the ShadowDialog and TextView imports that go unused. Keeping popup() as an alias to dialog() would be less churn, but it would keep two names for the same thing, so I'll call dialog() directly at each site. The text extension on AlertDialog stays, because it reads different view ids (dialog_message and displayed), which the shared message() does not cover.

One behaviour change needs checking. HelperLibraryTest and BleJobsTest now get the message() that asserts the dialog is showing. Any test there that reads a message after dismissing the dialog would start failing, so I'll probably grep their message() calls. In this file, the invalid-serial test reads via dialog(), clicks positive, then asserts dialog().isShowing is false. That still works, because getLatestDialog returns the dismissed dialog. Making master() a member should not change call sites that use host.master(). The shared answer() keeps calling dialog() and will now resolve to the new location.

Nothing new needs testing. The existing suites are the check: the serial-number popup text and dismissal, the permission and Bluetooth prompts with their follow-up intents, and the BLE jobs reached through master(). They should pass unchanged with the single shared helpers.